The glitch-plane biome's decorator code is hard to read. In the block that places neighbouring blocks around the collected positions, the local names `i`, `direction1` and `blockstate` say nothing about what they hold. A reader has to trace each one to learn that it is the first entry's Y value, the reversed direction, or a value used exactly once. Readable names are wanted here, and the unused import should go. Behaviour must stay exactly the same.

Right now, once the 0.2 roll passes, the code reads `func_177956_o()` from `invalidBlocks.get(0)` into `i`. It keeps the entries whose value is at most 2 above that one. For each kept entry it loops over the horizontal directions. Each direction gets its own 25% roll, and on a pass it takes the opposite direction as `direction1` and offsets the position by it. If `Feature.func_236297_b_` accepts the neighbour, it builds `blockstate` from `Blocks.field_150350_a.func_176223_P()` and passes it to `func_227423_a_`. The logic is fine. The trouble is that `i` and `direction1` tell the reader nothing, and `blockstate` exists only to be handed on once.

I'll rename `i` to `firstY`, since it is the first entry's value and the existing comment already talks about "the first entry's" value. I'll rename `direction1` to `opposite`, since it comes from `func_176734_d()`. I'll inline the block state straight into the `func_227423_a_` call. After that, `BlockState` is no longer used, so its import goes. I'm keeping the lambda and stream shape rather than rewriting it as a loop, so the behaviour can't drift. `firstY` stays effectively final, so the lambda still compiles.

The edge cases are unchanged. An empty `invalidBlocks` still throws on `get(0)` after the roll, and the `<= 2` bound still keeps a value exactly 2 above. The flip-side biome has the same block and should get the same renames so the two stay alike. A test only needs to confirm that the same seed produces identical placements before and after.